This observer class's constructor doesn't compile: it puts a log-and-throw block ahead of its superclass constructor call, and Java requires that call first. It should compile and still always fail on construction, logging and throwing the same "Shaking error" message.

Right now the constructor of a_2 wraps a Log.e call and a RuntimeException in an "if (true)" block, with super(null) after it. The intent is clear: no instance may ever be built. But Java requires the superclass constructor call to be the first statement, so this body does not compile. The constant condition does not help. I'll call the superclass constructor first, then log and throw with the same tag and message. The same reordering is needed in the sibling classes i_2, b_2, m_2, h_2, k_2 and j_2.

I'll pass tables to InvalidationTracker.Observer rather than keep null. That is probably what the superclass expects, and it probably avoids the superclass failing on a null array before our own message is logged. One edge case: if a caller passes null for tables, the superclass may still throw first, and that needs a look. A test should check that the class compiles and that constructing a_2 always throws a RuntimeException with the exact message text.